Several DAO implementations (Replay, ScoreLog, Dream and File) are being reworked, and their static accessor for the type-converter classes they need now has a different name. The database class still registers those DAOs through the old accessor names, so it no longer matches the reworked classes. Each DAO's converter requirements need to be registered correctly again, so the project builds and Room can check and supply the right converters when each DAO is opened.

When the database is created, `_typeConvertersMap` gets one entry per DAO interface. Each entry holds a list that comes from a static method on the matching impl class. The method names vary: `getEmptyClassList` for ReplayDao and ScoreLogDao, `emptyClassList` for DreamDao and TodoLabelRefDao, `getEntityClasses` for FileDao, `emptyClasses` for NodeDao, and `getRequiredConverters` for most of the rest. The reworked impls for Replay, ScoreLog, Dream and File use new names, so those four lines have to call the new ones. For ScoreLog, Dream and File that is `getRequiredConverters`. ReplayDaoImpl uses `getRequiredClasses`, and I don't know why it differs from the others, so I need to check that the method really has that name and returns the same kind of list. I'm not renaming the remaining entries such as `NodeDaoImpl.emptyClasses` or `TodoLabelRefDaoImpl.emptyClassList`. That assumes those impls still expose those names, which I should confirm against the reworked TodoLabelRefDaoImpl.

Two more things need a look. The reworked impls sit in a new package, so the imports that resolve these impl classes may need updating. Also, if any of these lists used to be empty and now names a converter, Room will probably expect that converter to be provided when the database is built. At minimum a test should build the database and fetch each of the four DAOs without errors. It should also run one read through each DAO, to confirm that every converter it declares can be resolved.